In the customer detail order list, the dividers between orders are not laid out with proper divider margins, because the margin setting is built from a general helper and not from a real margin provider. The order list should draw its dividers with the right insets.

When the order RecyclerView is set up, I build three providers for the dividers. The visibility provider is `DividerVisibilityProvider(15)` and the drawable provider is `ConstantDrawableProvider` over `customer_bg_order`. The margin provider, though, is `CommonHelper()`. `CommonHelper` is a general utility class; elsewhere it serves things like `startFragmentForResult`. It is probably not meant to answer divider margin queries, so the divider decoration likely ends up with no usable margins. The fix that fits is to build the margin provider from the dedicated `DividerMarginProvider`, imported from the same `unnamed` package as the other helpers. That keeps it consistent with the other two providers, and I don't want to force `CommonHelper` to act as something it is not.

I still need to check the default margins of `DividerMarginProvider`'s no-argument constructor. They have to match what this list expects, given the nearby 41dp value and its rounding comment. The statements `context.resources` and `41.dpToPxFloat()` compute values and then throw them away. I leave them alone for now, but they are worth a look. A test should check that dividers between order items are inset by the margin provider's values on a device with a fractional density. It should also check that visibility still follows the existing provider.